Tapping the home-screen widget should open the shopping list in the main screen. Today the target activity is named by a hard-coded package-and-class string, so any rename or package change silently breaks the tap without a compile error. The widget should reliably open the app.

When the widget's collection view is set up, the click intent is built empty and then given a ComponentName made from the context and the literal string "com.ralvalix.lista.de.la.compra.MainActivity". That string is only checked at runtime. If the application ID, the package or the class name ever differs from it, the PendingIntent points at a component that does not exist, and tapping the widget does nothing or fails. The "shoppingListToOpen" extra and the NEW_TASK flag are fine as they are.

The fix is to use the Intent constructor that takes the context and MainActivity.class. The compiler then resolves the component, and refactoring tools keep it current. I keep the flags, the extra, the requestCode of appWidgetId and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE exactly as they are. MainActivity has to be imported or be in the same package, which I still need to check. The ComponentName import may no longer be needed, but other code may use it. A test should confirm that tapping the widget opens MainActivity with the right list ID.